Foreground/background notifications from the activity lifecycle tracker are inverted. When the app goes to the background, listeners are told it came to the foreground, and the reverse happens too. Any feature that pauses or resumes work on these events misbehaves. Each transition should report the correct event.

ForegroundTracker dispatches to its ForegroundListener set in two places. One is a delayed block that runs after the app stops being visible; its comment mentions the copy-on-write list. It currently calls onForeground. The other is the branch guarded by visibleChanged, which runs when an activity becomes visible again. It currently calls onBackground. The callbacks are simply crossed: the going-away path announces foreground, and the coming-back path announces background. The state tracking around them looks right, so I only need to swap the two calls. Renaming the listener methods would push the fix onto every implementer and break the meaning of the interface.

Each call stays wrapped in its try/catch, so a listener that throws an exception with a non-null message still gets logged and doesn't stop the others. Callers that worked around the inversion will probably need a look. A test should drive a resume after a pause and check that onForeground fires exactly once. It should also let the pause delay elapse and check that onBackground fires exactly once, with neither callback firing on the wrong transition.